The schema tree nodes pull their folder labels from SchemaStrings through opaque names like Yk, Ym and Yp. Nobody can tell which label a node shows without looking each one up. The lock-object folder should use a field whose name says what the label is.

DB2iLocksObjectNode passes SchemaStrings.Yk to the SchemaFolderList constructor as its label, and it returns the same field from toString(). The sibling nodes (management, lock process, nicknames, my schema, materialized views, logical files) are moving to descriptive names in the same pass. So this node has to follow: it will reference SchemaStrings.locksObject in both places. The two uses must stay identical, or the tree label and the toString() text will drift apart. The "TREE_CONN_LOCKOBJECTFOLDER" keys, the session and conn arguments, and the empty schema argument all stay the same.

I am not adding a local constant, because the management and lock process nodes just point at SchemaStrings directly. The field itself has to be renamed in SchemaStrings, and any other reference to Yk needs a search, or the build breaks. A test should check that toString() still returns the same label text as before the rename.